Choosing "save report" from the main menu no longer reaches the report generator, because the UI now talks to components over the event bus rather than through direct calls. Report generation also has to build against the current time-range API. Saving a report should work from the menu again, both with a given path and through the save dialog, and the report should still show the visible window's start and end dates.

Today `ReportGenerator.saveReport(NullableText)` runs only when something calls it directly. The new `ChartController`, `MainMenuBar` and `TimeBrowserPanel` all use `@EventSubscriber` from the bushe event bus, so the menu probably publishes a `NullableText` instead of holding a reference to the generator. Marking `saveReport` with `@EventSubscriber(eventClass = NullableText.class)` lets that event reach it without changing its body. The method keeps its null-path behaviour: the save dialog adds ".html" and asks before overwriting, and a given path is used directly. I still need to check that `ReportGenerator` is passed to `EventSubscriberRegistrar.subscribeAnnotated` in its init, as the other components are; otherwise the annotation does nothing. Subscribing to the whole `NullableText` class is broad, so I should also confirm nothing else publishes that type.

The report model reads the window through `range.getStartDate()` and `range.getEndDate()`. `TimeRange` now probably exposes `getStart()` and `getEnd()`, so those two calls must be renamed. A test should publish a `NullableText` with a path and check that a report is written there with "startDate" and "endDate" equal to the window range. A second test should check that a null path goes to the dialog.